Lookups into CacheModel's cached maps, such as the friends map and per-user chat counts, are still wrapped in explicit casts at every call site in TabMainActivity and elsewhere. This is noisy, and it hides type mismatches from the compiler. The call sites should read the typed values directly.

In TabMainActivity the code fetches the current user's model with a cast to ChatType.UserModel from getIdModelKVP_Friends().get(getMyUserId()). It reads the unread counter with a cast to Integer from getUserChatTotalNum().get(userId). The casts are left over from when those accessors probably returned raw or loosely typed maps. Once CacheModel exposes properly parameterised maps, the casts are redundant. Keeping them would also silently cover a wrong map type. I drop them instead of adding helper getters, because the typed map already gives the right static type.

Behaviour stays the same. A missing key still yields null, and both places already null-check before use: the mobile-number check on userModel.account, and the `integer != null` branch before it is unboxed. The same cleanup is needed across the other activities, fragments and view models that read the friends, groups and chat maps. That includes getChatMaps(), whose element type must match ArrayList<ChatType.ChatMessage>. Compilation is the main check. A test could confirm that a friend lookup for an unknown id still returns null.